The type-parameter getter only accepts our own Classifier abstraction, so it cannot be used on plain Java reflection types such as a Class. Callers working with java.lang.reflect types need to get a declaration's type variables directly, without wrapping them first.

Today TypeParametersGetter is a Function1 from Classifier to List<TypeParameter>. It casts its argument to ClassifierWithTypeParameters and turns getTypeParameters() into a list. Anything else fails the cast. That ties the getter to our wrapper types. What callers actually hold is reflection data, so the natural input is java.lang.reflect.Type and the natural output is TypeVariable<*>. I'll change the signature to Function1<Type, List<TypeVariable<*>>> and cast to GenericDeclaration, which supplies getTypeParameters() for Class, Method and Constructor.

I'm keeping the cast instead of narrowing the parameter to GenericDeclaration. Callers probably pass values typed as Type, and the comment already states the contract. So a ParameterizedType or WildcardType will still throw ClassCastException, just as non-matching classifiers do now. Call sites that pass Classifier or expect TypeParameter need updating. A test should check that a generic class gives its variables in declaration order, that a non-generic class gives an empty list, and that a non-GenericDeclaration Type throws.